Within a single request, asking the cached plan authorization component about one plan and then about another returns the first plan's rights for both. The second plan's own view and edit permissions are never checked. A request that touches a plan the user may view and then a private plan the user may not view therefore reports the private plan as viewable. Rights should be worked out for each plan, and repeated lookups for the same plan should still be answered from the request cache.

Today getAuthorization(planId) hands a loader to authorizationCache.getOrLoad. That loader checks Jira-level authorization and then asks planPermissionService for VIEW together with EDIT, and for EDIT alone. The cache is an EnvironmentRequestCache holding a single PlanViewAuthorizationResult. The cached value does not record which plan it belongs to, so once any plan has been loaded, every later call in the same request gets that result back, whatever planId is passed. That is the whole bug: the cache is effectively keyed on the request and not on the plan.

The smallest fix that keeps the existing single-slot cache is to store the plan id alongside the result, as a Map.Entry<Long, PlanViewAuthorizationResult> built with SimpleImmutableEntry. Before loading, if the cache holds an entry whose key differs from the requested planId, I call invalidate(). After getOrLoad I return getValue(). This relies on get() returning an Optional and on invalidate() existing. Both probably exist on EnvironmentRequestCache, but I should confirm. I could switch to a map of results keyed by plan id, but that means changing the cache type. The common case is one plan per request, so a one-slot cache that reloads on a plan change is enough. Alternating between plans will recompute each time, which is acceptable. The early-return branch for failed Jira authorization must also wrap its result with the planId, or it would not match the cache's entry type. Comparing with != on a boxed Long against a long unboxes, so the comparison is by value.

The test should fetch rights for an open plan and then, in the same request context, for a private plan created by another user. It should assert that the first is viewable and the second is not. To set that up, the private plan is now created as "alice", and the component is fetched as a bean.